The projected cluster detector lists each class's attributes in the wrong order. The "Attr order" line should rank attributes by contrast ratio, largest first, but it does not. The inter-cluster distance also leaves out some record pairs, so the means it reports are off. Both outputs should be correct, so that the relevant attributes of each class come first.

Right now each class's attrOrderMap is a plain TreeMap keyed by the string built from -1 * contrastRatio[i][j] concatenated with j. That sorts text, not numbers. "-10.0" sorts before "-2.0" as a string, so magnitudes get compared digit by digit. The index j is glued onto the digits of the ratio, which changes the value being compared, and a positive-zero ratio turns into "-0.0". So the "Attr order" line is effectively arbitrary. I'll key the map on the attribute index instead. A comparator reads the class's ratio array and orders by Double.compare(ratio[y], ratio[x]) so the largest comes first. Equal ratios fall back to the lower index, which keeps the order deterministic and stops distinct attributes from collapsing into one key. Code that iterates the map's values should still get Integer attribute indices, but I'll check that.

The inter-distance loop has a second bug. When comparing record p of cluster i with cluster m, j starts at p + 1. That pattern belongs to unordered pairs within a single cluster. Across two different clusters it silently drops the first p + 1 records of m, so j must start at 0.

A test should run the detector on standard data and pin the exact leading attributes of each class's order line, not just the presence of "Attr order".